The patch server reads the host's settings (patch.conf and the other host files) only when the first request happens to need them. That makes the server's effective configuration depend on which request arrives first. The host settings should be in place from startup, with the servlet's own settings taking precedence over the host's, and the class documentation should say so.

Today `init` builds the servlet's `properties`, turns an `Error` into a `ServletException`, and sets the `ServletLog` from `patchpro.log.level`. `PatchProProperties` is a lazily created singleton, so patch.conf is read at the first `getInstance` call, which comes from somewhere in request handling. The layering of host settings under the servlet's is probably only settled at that point, and a fault in the host files shows up on a client's request rather than at deployment. I could merge the two sets of settings myself in `init`, or change how `PatchProProperties` initialises. A single eager `getInstance()` is simpler. I place it after the servlet's properties are established and before the logger is set, so the singleton forms on top of them. I still need to confirm that `getInstance` really layers the host files beneath the servlet's values.

The class javadoc should state the precedence. A test should start the server the way the README does, pass servlet-level settings such as `patchpro.isdeliveryserver=true` and the entitlement endpoint, and check that the very first request already follows them. `EntitlementUtil` also needs the entitlement file's parent directory created, since a fresh patch source may not have it.